In RVideoDewarpInfo, getMountTypeName and getLensTypeName keep the name they return in a local variable called fileName. These methods have nothing to do with files, so the name misleads anyone reading the code. The variable should be renamed to describe what it holds. The strings each method returns must stay exactly the same.

Each of these two methods starts a local variable at "UNKNOWN", overwrites it in a switch on an integer id, and returns it. getMountTypeName maps 0, 1 and 2 to WALL, CEILING and DESKTOP. getLensTypeName maps 0 through 3 to EQUIDISTANT, EQUISOLID, ORTHOGRAPHIC and STEREOGRAPHIC. The variable is called fileName, probably copied from some code that built file names. Here it is just the label for a mount or lens type, so the name is wrong. I'll rename it to plain "name" in both methods. That is neutral enough to fit both, and it doesn't need type-specific names like mountName and lensName.

I could rewrite the switch to return directly from each case. But the task only asks to fix the misleading name, so I'll leave the structure and the fall-through to "UNKNOWN" as they are. The variable is local, so no callers or other code change. To pin the behaviour down, a test would check each listed id in both methods, plus an out-of-range id such as -1 returning "UNKNOWN".